Mud swamps created outside the overworld never revert properly. When a caster creates a swamp in the Nether or the End, the blocks turn to mud there. When the duration runs out, though, the restore step only looks at the overworld. The mud in the other dimension stays forever. Meanwhile, overworld blocks at the same coordinates could be wrongly reverted if they happen to be mud. Swamps should expire in the dimension where they were created, so temporary terrain changes really are temporary everywhere.

Right now onServerTick looks up one ServerLevel, the one keyed by Level.f_46428_, and returns early if it is null. It uses that level for every tracked ActiveSwamp. createSwamp, however, converts blocks in whatever serverLevel it was handed. After that it only passes the block list, duration and caster id to addSwamp. The dimension is lost at registration time. That is why expiry reads and writes the overworld at the stored positions. Mud placed in another dimension is never restored. An overworld position that happens to be mud (Blocks.f_220864_) at the same coordinates would get overwritten with the other dimension's original state.

The fix is to remember the dimension on each ActiveSwamp and resolve the level per swamp inside the tick loop. I am storing a ResourceKey<Level> rather than a ServerLevel reference. A key is cheap, and it does not pin a level object across reloads. The server can resolve it through m_129880_ on each tick. I am adding an overload of addSwamp that takes the key. I am not changing the existing three-argument signature, because other callers may still use it. The dimension field defaults to the overworld key, so those callers keep today's behaviour. That is why the field is a mutable public field initialised to Level.f_46428_ rather than a constructor parameter. createSwamp then calls the new overload with serverLevel.m_46472_().

On edge cases: if a swamp's level cannot be resolved, I skip that swamp with continue rather than returning. One missing dimension then cannot stall every other swamp. The consequence is that such a swamp's counter does not tick down while its level is absent. It stays tracked until the level comes back. The early exit on an empty ACTIVE_SWAMPS list and the END-phase check stay as they are. The per-block guard that only restores positions still holding mud also stays. Removal is still collected into toRemove and applied after the loop. Any other callers of the old addSwamp should probably be checked to see whether they also know a dimension and should pass it.

A test should create a swamp in a non-overworld level and tick past its duration. It should then assert that the mud there is replaced by the original states. It should also assert that mud at the same coordinates in the overworld is left untouched. A second case registers through the old overload and confirms it still restores in the overworld. A third checks that a swamp whose level is unavailable neither throws nor blocks expiry of swamps in other dimensions.